When the header view above the main scrollable content changes height and the top padding is reset, the RecyclerView grid does not stay in place: it jumps by a noticeable amount. The visible content should stay where it is when the padding changes.

In the posted Runnable, I set the new top padding of aScrollableView to aPostMeView.getHeight() minus 60dp. I then scroll a RecyclerView by aFix, which should be the old padding minus that new padding, so the items stay where they are on screen. The current expression is getPaddingTop() - getHeight() - dpToPx(60). That subtracts the 60dp instead of adding it back, so the correction is always off by twice 60dp and the grid jumps. The fix is to put the new-padding term in parentheses, so aFix really equals old padding minus new padding.

I could instead compute the new padding once into a local and reuse it in both places, which would stop the two copies from drifting apart. Adding the parentheses is the smallest change, though, and it keeps both expressions the same. Other scrollable views are still not scrolled. A test should check that when the padding is already at its target, aFix is zero and the grid does not move. It should also check that after a height change, the first visible item keeps its on-screen position.